On an item's screen, the colour menu in the toolbar does not work for lists. Picking a colour from a list's colour grid is never saved or synced, though it works for notes. Separately, the "Copy" entry in an item's context menu does nothing. Tapping a colour in a list's grid should change and sync the list's colour, and choosing Copy should create a duplicate of the item.

At present `initColorMenuItem` only configures the `ColorsActionView` with type, colour and edit state. It never connects the view to the `MenuItem` that hosts it. Clicks in the grid therefore probably have nowhere to report back, so the selection never reaches the menu-selection handling that saves the colour. Rather than adding a separate click callback, I'll call the view's existing `initialize` with the item cast to `MenuItemImpl`, using 0 as the second argument. That lets the action view drive the menu item itself, so the normal selection path does the save. The cast relies on the support toolbar always handing over a `MenuItemImpl`, which I still need to confirm. The menu-item switch also has no `R.id.copy` case, so Copy falls through. I'll add one that calls `ItemManager.copy` with the server id, the name and the colour converted with `Colors.toHexString`, subscribed with `MyObservers.empty()`, and return true.

Tests should pin down several things. Tapping a grid cell on a list stores the expected colour locally and then on the server. Copying a row leaves two rows with that name after sync. In the subclass the prioritize snackbar text is inverted, so it should read "Added to priorities" when an item is prioritized.